The tag detail callback for PaiTagActivity does not line up with the activity it drives. It calls static helpers such as getLoadingViewOnFail, getPlateShareEntity, setIsRefreshing, getTagId and bindTagDetail, and builds a TopicPagerAdapter inner class. The activity probably does not offer these under those names, so the tag page's loading, error, share, tab and follow handling cannot work. The callback and its retry listeners should reach the activity's state through the accessors and adapter the activity actually has, with the same behaviour on failure, on the 404 and 1211 codes, and on success.

TagDetailCallback drives most of the tag page. On failure with loadType 1 it disables rl_share and shows the failed view with a FailRetryListener. In onOtherRet it first dismisses the loading view if there is one. A 404 then shows the server text as an empty page with retry. A 1211 turns sharing off and shows pai_topic_error. Any other code disables sharing and shows a retry only on a first load. In onSuc it builds the share entity, the share cover, url and text, and the topic fragments, pager and tabs, but only while the refresh flag is unset, and then sets that flag. On every success it refreshes the header, the web view introduction and the follow icon. All of that state lives in PaiTagActivity, and apart from views such as rl_share, viewpager, tabLayout and webview, which are used directly as fields, it is reached through static helpers.

The problem is that those helper names, and the TopicPagerAdapter class, probably do not match what PaiTagActivity declares. The activity's static accessors go by numbered names like access$3600 and access$6900, which are unclear to read, and its pager adapter inner class is TabPagerAdapter. So the callback has to call those. The retry listeners have the same mismatch. EmptyPageRetryListener and OtherErrorRetryListener call getTagId and need the tag id accessor the activity has instead.

I could add descriptive wrappers to PaiTagActivity and keep the callback as it is. That would add a second layer over every field and leave the activity with two names for each value. The other callbacks in this group already call the activity's existing members directly; TopicListCallback, for example, uses searchAdapter and searchLoading. So I map each call onto the accessor the activity already declares and leave the callback's logic alone.

The mapping is where mistakes could slip in, because a wrong pairing can still compile and quietly write the wrong field. Several pairs need checking against the activity's bodies. The null check and the dismiss in onOtherRet go through two different accessors, and so do the same pair in onSuc. Both members of each pair must return the same loading view, or the null check guards nothing. The failed view and its retry listener likewise use separate accessors. The plate share entity is read several times in one block and must always come from the same getter as the setter stored it. The share url read passed to the share-from setter must be the one the share-url setter just wrote. The helper called setShareImage receives title text ("快来参加…话题" or the server title), so I need to confirm which field that accessor really sets rather than trust the old name. The refresh flag's getter and setter must touch the same boolean, or tabs and fragments will be added again on a pull-to-refresh.

Some behaviour must stay exactly as it is. Sharing is still enabled for a type-119 head even when parsing returns null. A tab_id outside 1 and 2 still adds no fragment, though tabs still reaches the adapter. The page-change listener is still added after setCurrentItem(0). A follow state of 0 still shows the untinted unlike icon, and any other value shows the liked icon tinted with the main colour. The context accessors used for the app name and for the tint must return a usable context.

A test should check that a loadType 1 failure shows the failed view with a working retry. A 404 should show the server text with a retry that reloads with load type 1 and the activity's tag id. A 1211 should leave sharing disabled and show the topic error. Two successes in a row should build the fragments and tabs only once, and the second should still refresh the header. The follow icon should follow is_follow, and the share url, cover and title should come from the share entity.